FmeServiceReadyCallback logs the FME service-ready response through a `logging.AppLog` helper. The other UI and handler classes are dropping that wrapper for plain Android logging. This callback should log the same messages through the standard logger, so it no longer depends on the wrapper.

Right now the callback has two logging paths. When `result` is null, it reads the value, logs it with `AppLog.info` under the tag "IxsaVio_SmartThingsUtil", and sets `SmartThingsUtil.fmeServiceReady` if the value equals "true" in any letter case. When `result` is non-null, it logs the concatenated message and clears the flag. The only thing tying this class to `logging.AppLog` is those two info calls. The file already imports `android.util.Log`, so I can use `Log.i` with the same tag and message and drop the `AppLog` import. Some sibling files use `seccompat.android.util.Log` instead. Here I'll keep the existing `android.util.Log` import, since it is already in place and gives the same info level.

The flag logic and the early return stay exactly as they are. A null value still fails the case-insensitive check and clears the flag. A test should confirm three things. A "TRUE" response sets `fmeServiceReady`. A non-null error result clears it. Both paths log at info level with the unchanged tag and text. I still need to check whether any other code depends on `logging.AppLog` before that class goes away.